Several factory-side APIs have parameter and local names that say nothing about what they hold. Examples are `paramInt` on the suspend-mode setter and its native binding, `p1`/`p2` for the parcels in the UART get/set helpers, and `xxx` on the customer string setters. There is also a misspelled `ehternet_mac_info` field in the factory test activity. Anyone reading or calling these methods has to guess what each argument means. The names should describe their purpose, with behavior left exactly as it is today.

The code works, but its names hide intent. `setSuspendMode(int paramInt)` in the abstract `Factory` and in `FactoryImpl` passes the value straight to `setSuspendModeNative(int paramInt)`. The value is a suspend mode, so I am calling it `mode` on all three declarations. `getUartData` and `setUartData` each take two parcels from `Parcel.obtain()`. They write a command ID and the length into the first, write the data bytes as ints for the set case, and pass both to `HitvManager.getInstance().invoke`. `getUartData` then reads `len` ints back from the second parcel. The first is really the outgoing request and the second the reply, so `request` and `reply` make that flow readable without a comment. The `xxx` parameters in `CusExImpl` get names that match each command: barcode, device ID, SN code, STB version, MEMC version and boot version. The `ehternet_mac_info` field is a plain typo, and I need to fix it at its declaration and its use in the `MSG_ETHERNET_PLUGIN` handler.

I am renaming only, with no restructuring. `getUartData` has its own oddities: it boxes the int into an `Integer` just to take `byteValue`, and it logs every value. Cleaning those up would change behavior or log output and belongs elsewhere. The native method keeps its name and signature types, so the JNI binding is unaffected. Java parameter names do not take part in native symbol lookup. The same holds for overriding, so the abstract/impl pair only needs to match for consistency. The field rename is different: it must reach every reference in `FactoryTest`, and I should search that class for other uses. The "handle ehternet plug in" log string has the same typo, and I leave it alone unless I decide that log text can change.

A test adds little here. A clean build plus the existing UART and suspend-mode paths giving the same results is the evidence that nothing changed.